The local variable names in the header/footer count logic of HeaderAndFooterRecyclerView, such as "wrapadapter" and "headerfooteradapter", are all lowercase and break the project's camelCase style. That makes the code harder to read. Please rename them to clear camelCase names without changing behaviour.

When includeHeaderFooter is false, the block fetches getAdapter(). If that is a HeaderFooterAdapter, it casts it and sets headerFooterCount to getHeadersCount() plus getFootersCount(); otherwise the count stays 0. The logic is fine. Only the locals wrapadapter and headerfooteradapter read awkwardly, and the "wrap" prefix suggests a wrapping step that this block never performs. I'll rename them to adapter and headerFooterAdapter.

I'm not restructuring the block, for example folding the cast into one expression or moving the count into a helper. That would mix a behavioural risk into what should be a pure readability fix. The rename is local to this block, so no callers are affected. I should still check whether other places in the project use the same lowercase naming and deserve the same treatment. No new test is needed. The existing tests should pass unchanged and keep pinning headerFooterCount for both values of the flag: it stays 0 when headers and footers are included, and is subtracted only when they are excluded.